The music service holds a partial wake lock from the moment it is created until it is destroyed, so the CPU stays awake even while playback is paused or stopped. That wastes battery for as long as the service lives. The CPU should be kept awake only while music is actually playing. There is a second problem: after a transient audio focus loss pauses playback, pressing play again does not ask for audio focus again, and it should.

Right now onCreate builds the PARTIAL_WAKE_LOCK and acquires it immediately, and the comment says it is released only in onDestroy. Every state passes through setState, so that is the natural place to tie the lock to playback: acquire it when the state becomes Playing and release it for any other state. setState can run with Playing several times in a row, and it can run with a non-playing state when the lock was never taken. A reference-counted lock would then need matching pairs and could complain on an unmatched release. So I make the lock non-reference-counted and let each call simply set whether it is held. I could instead guard every call with isHeld, but that spreads checks around for no benefit. onDestroy probably still releases the lock; that needs a look, but with a non-counted lock a release there is harmless either way.

For focus, onLostAudioFocus only pauses and never records the loss. mAudioFocus probably still reads as focused afterwards, so the play path skips asking for focus again. I set it to NoFocusCanDuck or NoFocusNoDuck depending on canDuck, before pausing. I also fix the seek comment: the saved position is in milliseconds and seek(long) takes microseconds. Tests should check that the lock is not held while Paused and is held while Playing. They should also check that resuming after AUDIOFOCUS_LOSS_TRANSIENT makes a new focus request.